Network location lookups misbehave in two ways. On GSM networks whose operator code has a three-digit network code, the network code is cut to two digits, so the cell tower sent to the lookup service is wrong. Each lookup also leaves its HTTP client's connections open, and repeated lookups can pile them up.

For a GsmCellLocation, the code builds the cell tower from networkOperator. It takes the first three characters as mobileCountryCode and substring(3, 5) as mobileNetworkCode. That end index caps the network code at two digits, so a three-digit code loses its last digit. Parsing everything from index 3 onward handles both two- and three-digit codes. If networkOperator is 4 characters long, the current call throws; the new one does not, though a string shorter than 4 still throws as before.

Second, a DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps connections alive after each lookup. I'm hoisting the client declaration next to the reader so the finally block can reach it. I'm nesting the cleanup as try/finally so shutdown of getConnectionManager() still runs when r.close() throws. The null check covers failures before the client is built, such as an early JSONException. A test should cover operators like "310260" and "405854" and check that their network codes parse as 260 and 854. It should also check that shutdown happens on both success and exception paths.